A declaration has no field for the goods description. Users cannot record what the goods are, and nobody viewing a saved SAD can see it either. The declaration should capture a free-text description of goods, save it, and show it again in view mode as the "Description of goods" text area.

Today D_sadDoc builds the GDS data set with only a nested ORG data set holding CTY, the origin country. No element holds a goods description. So the visual template has nothing to bind a description memo to, and no value can persist. The fix is to keep a handle on the GDS data set, put a DSC element directly on it, and then attach ORG/CTY to the same handle as before. I place DSC under GDS and not in a separate data set because it describes the goods. That also lines up with the ds("GDS").de("DSC") path that VP_sadDoc needs. MDL already has its own DSC. That element sits under a different parent, so the two should not collide. I also update the class Javadoc so its list of what the document holds includes the goods description.

VP_sadDoc then binds Ftx_31j to GDS/DSC outside the branch, next to the fraud checkbox, so the memo is bound in either mode. The test should set a description, save the declaration and reopen it in View mode. It should then assert that a JTextArea shows the same text with the "Description of goods" tooltip. The existing count of disabled ElfFields stays at 20.